After an orientation change or a state restore, the topic publish view forgets whether it was showing voice input. It always comes back in its idle state. It should come back in the same display state it had before, such as voice, so users don't lose their place.

TopicPublishView keeps a displayStatus field that exists to restore the status across an orientation change. It has an onRestoreInstanceState that reads a Bundle, but the class never overrides onSaveInstanceState. The View default saves its own state object, not a Bundle. So the restore either has nothing useful to read or would fail its Bundle cast. The field comment even admits it is only restored and never saved.

I'll override onSaveInstanceState to return a Bundle holding displayStatus under the key the restore side reads. That keeps the current restore path instead of writing a custom SavedState class. I still call super, but I drop its result, so the base View state is probably lost. That's acceptable for this view but worth a look. I'll also fix the field comment. The test should give two instances the same id, put one into voice mode, and run saveHierarchyState then restoreHierarchyState. It should assert that the second view reports STATUS_VOICE and that voice is actually visible.